The automate quote counts the battery's readings as tests. When the results carry time to full ("bptr") or battery level ("bl") next to the real test outcomes, the price is probably skewed. Only passed and failed tests should set the price; readings should not affect it.

The quote prices encrypted results by the share of passed over passed plus failed tests. Skipped entries (4001) are left out, so 3 passed and 1 failed give 3/4 of the seeded base price of 12000. The battery sends readings under its own keys, and these probably go through the same loop as the outcomes. A time-to-full of 0 then looks like a failed test and lowers the price. A level such as 35 is neither a pass nor a fail code, and I still need to check how the counting treats it. The fix belongs where the quote classifies entries: readings must not count as tests. Stripping them in the app would hide them from the service, which still needs them.

The existing pricing test is the right place to pin this down. I keep "battery" at 1 and add "bptr" 0 and "bl" 35 beside the wifi, bluetooth, gps and power_button results. I then assert the same 3/4 price for both the otex and sm public keys. The 0 reading is the case that matters, because it is the one easily mistaken for a failure.